The DAO accessors on the app database are being renamed to getter-style names, such as getMovieDataDao, getTvDataDao and getPlayHistoryDao, in place of the old movieDataDao, tvDataDao and playHistoryDao. The movie info edit screen still calls the old names, so it falls out of step with the database class and with the other callers across the OneDrive, SMB and WebDAV tools. All these call sites need to use the new names so the project builds and reads the same way everywhere. Loading, saving, converting and logo-updating behaviour must stay exactly as it is now.

The movie info edit screen reaches the database through the DAO accessors at several points. It calls findMovieById when it loads a movie by the id in the "msg" extra. When it converts a movie to a TV episode it deletes the movie row and then inserts the TV row. When it saves manual edits it clears videoId and then calls updateMovie. In the logo-fetch path it calls updateMovie on three branches: when there is no logo, when a logo path is found, and in the exception handler. Every one of these goes through movieDataDao() or tvDataDao(). The database class is moving to getMovieDataDao, getTvDataDao and getPlayHistoryDao, and the other tool classes are being updated to match, so this file has to follow.

The change is a straight rename at each call site. No DAO method changes, and no call moves onto a different dispatcher. I considered leaving the old names on the database as aliases that forward to the new ones. I'd rather not, because two names for the same DAO invite drift and make searching harder. A plain rename also lets the compiler flag any call site I miss. The order inside the conversion block stays the same: delete the movie, insert the TV row, then refresh the source files.

There is no new behaviour to test beyond what exists now. Building the project confirms that no old accessor name is left anywhere, including files I don't have open. I also need to check whether anything else calls the old names outside these classes, such as view models, workers or tests. A quick test worth keeping would open the edit screen with a stored movie, save it, and convert it, then check that the rows change as they did before.